When the user leaves the progress/report tab, the observers it registered on settings, weight and calorie data stay attached. They should be removed once the screen's view goes away, so callbacks stop reaching a destroyed view and do not pile up on revisits.

ReportFragment registers three observers through `.e(v(), ReportFragmentObserver(...))`: one on `settingsState.liveData`, one on `weightRecords()` and one on `calorieRecords(days - 120, days)`. HomeFragment does the same with `observe(v(), HomeObserver(...))` for the day's meals and the native ad LiveData. `v()` is also used for `ViewModelProvider(v())` and `v().applicationContext`, so it is probably the hosting activity. If so, these observers live as long as the activity, not the tab. Each time the tab is reopened, another observer is probably added, and the old ones keep firing into a binding that no longer exists.

I will pass `F()` as the owner instead, which is probably the view lifecycle owner. Using the fragment itself would not be enough, because a fragment can outlive its view on the back stack and would still pile up observers. The `ViewModelProvider(v())` and application-context calls stay on `v()`, because their scope is meant to be activity-wide. Other screens that follow the same pattern still need a look. The test should check that after weight entry, switching to `weekGoalFragment` leaves `settingsState.liveData` with no observers.